When a reward, share or redeem reply arrives after the user has left the main screen, the tasks screen can crash: the coin redraw assumes a host activity is still there, and toasts are made with no context. Replies should still update the stored coin total but show nothing once the screen is gone. Two related faults on the tasks screen also need fixing. A refused claim greys out the daily login button even when a different reward was refused. A share should count toward its reward the way a follow already does, and today it does not.

In the reward callback, a successful reply stores the new coin total in AppStore. It then casts `Objects.requireNonNull(getActivity())` to MainActivity to call `refreshCoinsDisplay`. The comment already admits this throws if the fragment was detached before the reply came back. The refusal branch and the error-body branch both call `Toast.makeText(getContext(), ...)` with no check. The share download's `onSuccess` and `onFailure` run the same risk, since the picture can arrive long after the user has left.

I don't want to cancel the calls or drop late replies. The coin total in AppStore still has to reflect what the server granted, because the user spent or earned those coins whatever the UI state. So I keep `updateCoins` unconditional and guard only the UI work: the activity redraw, the toasts, and the share intent. I use a null check on `getActivity()` or `getContext()` rather than `isAdded()`, because those are the values the code actually dereferences. For the error-body branch I guard the whole branch, since it exists only to show a toast.

In the refusal branch, the daily login button is greyed out no matter which reward was claimed. That is wrong when, for example, a share or follow claim is declined. I make the greying depend on `LastRewardStore.getInstance().getLastReward().getRewardName()` being "dailylogin". I put the literal first so that a null name does not throw. I still need to confirm that "dailylogin" is the exact name recorded when that claim is sent. I also need to check whether `getLastReward()` can itself be null at that point.

For the share, the comment sets the intent: a share should be claimed, like a follow, on the first resume more than 6000 ms after the click. So `shareImage` should set `rewardClickTime` to the current time on entry, before either the cached-file path or the download path runs. The resume logic that reads `rewardClickTime` probably needs a look, to make sure it also claims the share reward and not only the follow.

GiftFragment and AccountFragment have the same unguarded toasts, and they get the same treatment. There, failures that were silent now show a message while the screen is still there. The test should start a share download and tap daily login, then close the main screen. It should wait until the sign-in is marked and assert the coin total, with no crash and no toast. It should then do the same for a redeem whose replies arrive after leaving. A separate test should pin down that a refused non-daily claim leaves the daily login button clickable.